The coroutine classes in this code declare their continuation, scope and unit values with opaque type names like i71, o91 and rj7. That makes it hard to see that they are ordinary suspend lambdas. I want ConversationRefreshAction, and its sibling lambda classes, to spell these out with the standard Kotlin coroutine types: Continuation, CoroutineScope and Unit. Behaviour must stay exactly as it is. Readers should be able to tell at a glance what each parameter and local holds.

ConversationRefreshAction extends cy6 and implements Function2. It takes its completion as an i71. It casts the scope argument of invoke to o91 and the continuation to i71, and it stores rj7.a in a local typed rj7. The o factory method likewise takes and returns i71. Both invoke branches build a copy through o and run its q with unit, so these types are really the continuation, the coroutine scope and Unit. The names hide that.

I am retyping the declarations, casts and the o signature to Continuation, CoroutineScope and Unit, with the matching imports. I am not renaming the base class cy6, the o and q method names, or the rj7.a value itself. Those probably still have callers and overrides that expect them, so the change stays at the declared types. Assigning rj7.a to a Unit-typed local only compiles if rj7 is really Unit or a subtype of it, and the same goes for i71 against Continuation and o91 against CoroutineScope, so I still need to check that. The sibling lambdas ViewModelActionCoroutine, AssetReader and ExecutionSuspendLambda get the same treatment, and so do the o91 casts in ComposeUiUtils2, so that the naming stays consistent. Nothing in the logic moves. A test should check that invoking each kind still returns unit and still produces a fresh copy through o. It should also confirm that the constructors still accept the same continuation objects as before.